Logging out, from Settings or after a password change, clears the stored login, but the user stays on the screen they were on, with stale screens stacked behind it. Logging out should return them to the home screen as a fresh start, with those screens gone, so the app reflects the logged-out state.

Today setLoggedIn(false) in MainApplication only calls LoginInstance.logout(this). The activity stack is left as it is, so Settings and whatever sits under it survive. An insider's home may still show their trip-service list instead of the traveller view. I want logout to start IndexActivity from the application with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the start comes from an Application context. CLEAR_TASK drops every screen in the task, the old home included. Doing it here, not in each caller, covers both the Settings logout and the password-change logout, which probably both go through setLoggedIn.

A cleared stack means IndexActivity is created fresh. Its setCurrentTab ignores any index other than RECOMMEND_TAB_INDEX, so a home that has not shown a tab yet needs to fall back to the first tab. Otherwise an order-tab intent would leave it blank. Tests should check that the started intent targets IndexActivity with both flags set, for both logout paths. Opening a trip from the fresh home and tapping Book should ask the user to log in.